The track-info code in the podcast player activities wraps each argument to an async task's execute call in an explicit one-element array, as in new String[] { item.uri }. This is noisy and repeated across many activity classes. The calls should pass the single argument directly, and behaviour should stay the same.

In this activity, three places start a task for track info. One is the Downloader for stream metadata, one is the asset task fed by getAssets().openFd(archiveUrl), and one is the RemoteInfoTask. Each hands its one argument to execute wrapped in a hand-built array, either a String array or an AssetFileDescriptor array. execute is probably a varargs method in the usual AsyncTask style, so the compiler builds that same one-element array from a bare argument. Passing item.uri or the descriptor directly is therefore the same call at runtime, with less clutter. I am not adding a wrapper helper or changing the task signatures, because the calls are already as short as they can be.

One thing needs checking. If execute is generic over its parameter type, passing a generic varargs argument can produce an unchecked or heap-pollution warning where the explicit array did not. I will check that the types are concrete. The same wrapping appears in the other Podcast activities, so I will edit them all together. The IOException path around openFd stays as it is. A test only needs to confirm that the task receives one parameter equal to the uri or the opened descriptor.